UserIdResolver no longer builds against the current user-state and analytics types. UserState now lives in the zenrenia.user package and names its default state NONE rather than NORMAL. The status values must be referenced the way other analytics code now references them. The analytics user status mapping needs to compile again and keep its behaviour.

Right now the resolver imports UserState from the userstate package. It maps TRIAL, PAID and NORMAL to ZenreNiaStatus.Trial, Paid and None in an exhaustive when. UserState is now imported from zenrenia.user, and its third state is NONE, so the old import and the NORMAL branch break the build. Elsewhere, the event and tracking classes now write ScreenName.Srp.INSTANCE and ScreenName.Pdp.INSTANCE. I'll use the same INSTANCE form for the ZenreNiaStatus values so this file matches that convention.

The mapping itself does not change. TRIAL still goes to Trial, PAID to Paid, and the default state to None. I'm keeping the when exhaustive with no else branch, as the comment intends, so any new state still fails compilation. The userId lookup and the User construction after it stay as they are. A test should check each UserState value against its expected status.